The outlined text field helper sits in a class whose name and package (q0.h2_2) say nothing about what it does. Every screen that uses it, or reads its elevation value, is hard to follow. It should live under a clear, descriptive name in the app's compose material3 area, with no change in behaviour.

ProfileSection does not call the text field itself. It only reads the static float h2_2.a as the elevation for its surface, next to a container background that reads the store lazily through ObservableValueDelegate. Once the class moves to app.compose.material3 under a readable name, this file needs a new import and a new qualifier on that one read. Nothing else in the file changes. The composable method is also being renamed from a to OutlinedTextField. Java allows a field and a method to share a name, so the float field a probably keeps its name. I still need to confirm that the moved class keeps that field, so this read resolves to the same value and not to a missing member.

The other users have to move together, or the build breaks. ActionPanel and TraitSliderContent call the method, and the Kotlin bridge's doc comment names the class. Other references probably still need a search. Behaviour must stay identical. A check should confirm that everything compiles, that ProfileSection's elevation value is unchanged, and that the text fields still render with the same defaults mask.